The chart view models no longer compile. The coroutine helpers launchIO and launchUI, and the Logger, now live in different packages, but ChartOnePageViewModel still imports them from their old locations. Its imports need to point at the current packages so the build passes again.

ChartOnePageViewModel imports launchIO and launchUI from viewmodel and Logger from log. Those packages appear to have been renamed: the helpers now sit under app.viewmodel3 and the logger under logging. Its sibling chart view models need the same fix. ChartPageDateViewModel also still pulls LiveEvent from event rather than livedata. The simplest fix is to update the import lines and leave the call sites alone. I could add typealiases or re-exports in the old packages, but that would keep two names for the same thing. It is better to follow the new layout directly.

This file already imports LiveEvent from livedata, so only the coroutine helpers and the logger move here. I still need to check that the functions in app.viewmodel3 keep the same signatures and receivers, and that logging.Logger has the same API. The real check is a clean compile of all the chart view models. No behaviour should change.